The configuration loader keeps one cached result, and it does not remember whether that result came from the normal file or the heat-map file. After a heat-map fetch, a plain non-refresh request gets the heat-map configuration back, and the reverse also happens. Callers should only ever receive a cached configuration of the kind they asked for. When the kinds differ, the loader should fetch the right file again.

Today getConfiguration returns the cached configuration at once whenever isForceRefresh is false and configuration is non-null. It ignores isHeatMap completely. In onResponse, whichever file was fetched overwrites that single field. So a cached heat-map result is handed to a caller who wants the normal one. The cache has no record of its own kind, and that is the cause.

I could keep two separate cache fields, one per kind. The code is built around one cache that the last fetch overwrites, and the comments say so. So the smaller fix is to store a boolean next to configuration that records which kind is cached. The early return then only fires when that boolean equals isHeatMap. In onResponse I set it from the request's isHeatMap, which means the parameter has to be final so the anonymous callback can capture it. The flag starts false, but that doesn't matter, because the check also requires configuration to be non-null. A failed response leaves both the cache and the flag untouched. Switching back and forth between kinds means a network fetch each time, and I accept that. A test should check that a normal request after a cached heat-map result makes a new request. It should also check that a repeat of the same kind is served from the cache without one.